The photo viewer's page-change listener compiles against cryptic support-library names: an interface `bi` with methods `a_`, `a` and `b`. These do not match the public ViewPager API. The listener should build against the real support library, keep working, and be readable to maintainers.

PageChangeListener in photo_see implements `android.support.v4.view.bi`, with `a_(int)`, `b(int)` and `a(int, float, int)`. `a_` is the only method with a body. It sets the activity's pageIndicator to a 1-based "position+1/total" string, using the size of imageUrls, and it stores the position in currentPosition for saving. Those names only resolve against a support jar that exposes them. Against the real library this class probably fails to compile, or its overrides never get called.

I map it onto ViewPager.OnPageChangeListener. `a_` becomes onPageSelected, `b` becomes onPageScrollStateChanged, and `a` becomes onPageScrolled, matching the mapping in PointIndicatorListener. I could write a thin adapter that bridges the old names, but that keeps the unclear naming. The other classes using the same names are PointIndicatorListener and InfoPagerAdapter (x → PagerAdapter). They are being moved to the same public API, and the rest of the project still needs checking for leftover references. A test should check that selecting page index 0 shows "1/N" and sets currentPosition to 0.